The helpers for the 全民付 (com.chinaums.pppay) payment plugin live in a separate AppUtils2 class, apart from the main AppUtils helper class. Callers must know both classes. Consolidate these helpers into AppUtils so there is one application utility class to use and maintain.

Right now HomeUmsDialogListener calls AppUtils2.uninstallPackage when the user taps message_negative. HomePayCallback uses AppUtils2 for getPackageSignature and startComponentForResult. MainClickDispatch uses AppUtils2 for getPackageSignature and copyAssetToFile. AppUtils already holds the other app helpers, so I'm moving these four static methods into it with the same signatures. That keeps the fix to an import and a class-name swap at each call site, with no change to arguments or behavior. I also need the extra imports in AppUtils: ComponentName, Uri, the java.io types and Iterator.

Any other callers of AppUtils2 still need a search. That search decides whether AppUtils2 can go or must stay for a while. A test should check that getPackageSignature returns an empty string when the package is not installed. It should also check that copyAssetToFile skips a target that already exists, returns true, and deletes a partially written file when the copy fails.